Some call sites carry a text alignment as the code's TextStyleOverride value (TextAlign's value) rather than as a TextAlign, so they cannot call labelText and fail to build. labelText should accept that form too, so those sections compile and render labels aligned as intended.

Right now labelText has only one form, and it takes its alignment as a TextAlign. It forwards everything to Text. The section code calls labelText with the alignment as a TextStyleOverride, which is TextAlign's value, so the current signature rejects those calls. I could convert the value at every call site. I could also widen the existing parameter to Object, but that would change the signature that current TextAlign callers bind to. The safer choice is a second labelText whose textAlign is an Object and which delegates to Text with the same arguments. Java overload resolution still picks the more specific TextAlign version for TextAlign arguments and for a null literal, so existing callers keep their behaviour.

I still need to confirm that Text accepts an Object for textAlign and handles a TextStyleOverride correctly. If it does not, the delegation will not compile or will misread the value. A test should check that a label given a TextStyleOverride alignment renders the same as one given the equivalent TextAlign. It should also confirm that TextAlign callers still resolve to the original overload.